The palette caching classes refer to Glide and support-library types by short, opaque names like `load.f`, `load.b.l`, `android.support.v7.d.b`, and methods like `a()`. Readers can't tell what anything is. The palette serializer and its sibling encoders and decoders should use the real, descriptive library names, and their behaviour should stay the same.

Right now `SerializedPaletteEncoder` implements `com.bumptech.glide.load.f`. It takes a `com.bumptech.glide.load.b.l<android.support.v7.d.b>`, unwraps it with `data.a()`, and overrides two methods both called `a`. One returns the id and one writes the object stream. These are `ResourceEncoder`, `Resource<Palette>`, `get()`, `getId()` and `encode()`. I'll switch this file to those names and keep the logic exactly as it is. The simple class name is still the id. The `SerializedPalette` surrogate is still written through an `ObjectOutputStream`. The unchecked cast in `encode` is still there, now to `Resource<Palette>`.

The renaming has to happen in every companion class at once, or nothing compiles. That means `PaletteStreamEncoder` (calling `paletteEncoder.encode`), `SerializedPaletteDecoder` (`SimpleResource`, `decode`), `PaletteStreamDecoder`, and `SerializedPalette` (`Target`), plus probably the registration code. I rename rather than add adapters so each file has a single name for each library type. A test should round-trip a palette through encoder and decoder and pin down that `getId()` still returns the same string. The id probably feeds into cache keys.